Removing downloaded magazine data fails in a couple of cases. If someone deletes an issue that isn't stored, the code raises an error inside the database subscriber instead of doing nothing. If a magazine's downloaded issues have no saved JSON, or blank JSON, deleting one of those issues silently does nothing, and the issue stays listed. Deleting folder items also assumes the query always returns a list. The goal is for these deletions to do nothing when there is nothing to delete, and to still remove the issue when no JSON is saved.

Right now `deleteMagazineIssue` queries by itemId and calls `list.first()` inside the `subscribe { list, _ -> }` lambda. An unknown id gives an empty list, `first()` throws, and the error lands in RxJava's global error handler. The lambda's list parameter can also be null when the query itself fails. The two folder-item deletions pass `list` straight to `deleteAll` and have the same null issue. In `deleteIssue`, `gson.fromJson` returns null for null or blank `downloadedIssuesJson`. The cast to `ArrayList<IssuesEntityNew>` then throws, the surrounding catch swallows it, and the issue is never removed.

For the issue lookup I'll use `list?.firstOrNull()?.let { delete }` with false as the fallback. An empty or missing result then just logs `deleted = false`, and I keep the existing Timber line. The folder-item deletions get a `list?.let` guard. I could catch the exception in each subscriber, but a null or empty result isn't an error, so guarding is simpler than catching. For the JSON case I'll use a typed `fromJson` with an elvis fallback to `item.downloadedIssues`. The in-memory list is the natural source when nothing has been serialised yet, and the rest of the method, which finds the index of `item.issueId` and removes it, can run unchanged. One thing to confirm is how the code after the removal writes the list and picks the next issue id. The test should expect the stored issue id to become the remaining issue's id.

The test should install an RxJava error handler, delete a missing id, and assert nothing was raised. It should then build a magazine with two downloaded issues and no JSON, delete one, and check that one remains, both in memory and in what `getMagazineDetailNew1` returns afterwards.